The POS action handler and the DAO helpers it works alongside call Kotlin runtime helpers through short, opaque names: `v_2.a` for the Unit value, `d7.i.e` for the parameter null check, and `j_2.o0` for removing matching items from a list. Nobody can tell what these do without chasing them down. I want these calls to use the standard Kotlin runtime entry points they stand for, so the handler reads plainly and maintainers can see its intent at a glance. Behaviour must stay exactly as it is now.

Today `PosActionHandler.k` switches on `action`. Case 0 launches an `AddProductAction` for a `Product`. Cases 1 and 2 call `changeQuantity` with +1 or −1 on the line's `productId`. The default case drops cart lines matching a `SyncQuery` built from the `productId`, then calls `refreshCart`. Each branch first null-checks its argument with `d7.i.e(x, "it")`, and the unit value comes from `o6.v_2.a`. Those names hide what the calls are: a parameter null check, `Unit.INSTANCE`, and a predicate-based remove-all on a collection. The related DAO transaction classes and `PosResultHandler` use the same `d7.i.e` and `o6.v_2.a` pattern, so they need the same treatment.

I'll swap in `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `CollectionsKt.removeAll` in place of `j_2.o0`. I'll drop the `o6.v_2` and `p6.j_2` imports from this file and import the kotlin classes instead. I won't wrap these in local helper methods. That would just trade one opaque name for another, when the standard names already say what they do. The parameter-name strings passed to the null check stay the same ("it" here), so any failure message is unchanged. The `n7.d0_2` launch call and the `c7.l_2` interface are out of scope.

The one risky spot is the default branch. I'm assuming `j_2.o0` really is a remove-where-predicate over a mutable list taking a function of the element type. That needs a look, to confirm the `removeAll` overload resolves against `cartItems`' actual type and that `SyncQuery` with kind 0 acts as the predicate. A test should check three things. Removing a line leaves the other lines and the quantities in `cartItems` untouched. The +1 and −1 paths still adjust quantity. A null argument still fails fast.